Rotating the products list screen breaks it. The pages the pager restores after recreation read the category titles, but those titles have already been wiped. Rotation should keep the tabs intact with no duplicates, and opening another category afterwards should still show only that category's tabs.

Today onDestroy always clears mTitle, and the reply handler only appends the response's query with addAll. mTitle evidently outlives the activity instance, probably as a static list. That is why the unconditional clear exists: without it, reopening the screen would append a new category's tabs after the old ones. On rotation, though, onDestroy runs too. The FragmentStatePagerAdapter's restored fragments then index into an empty mTitle before the new request returns.

My plan is to clear in onDestroy only when isFinishing() is true, so a configuration change keeps the titles. Once the titles survive, the appending reply would double them after recreation, so the reply handler must clear mTitle before addAll. Replacing the list instead of appending makes it correct in both paths.

A test should recreate the activity and check three things: the tab count is not doubled, the restored pages still find their titles, and finishing then reopening with a different category shows only the new tabs.